The main screen is supposed to ask for video read access when it opens, but the test for it checks nothing of the kind. I want the test to confirm that the activity requests READ_MEDIA_VIDEO at startup, so that dropping or changing the prompt is caught.

The test for MainActivity currently builds the activity under Robolectric and checks the labels on btnMyVideos and the mute button. It then clicks mute and expects an intent to SelectVideoActivity. Nothing in it covers the permission prompt the activity is expected to raise on launch. If that prompt were dropped or pointed at the wrong permission, the suite would still pass. I am only editing the test. I still need to look at MainActivity to confirm it really calls requestPermissions with READ_MEDIA_VIDEO during startup. If it asks for more than that, or for a different permission depending on SDK level, the expected array will need to change.

I want to go through the Robolectric shadow instead of mocking anything. shadowOf(activity).getLastRequestedPermission() gives back a request whose requestedPermissions field holds the array. An exact match with assertArrayEquals pins both the permission and the fact that it is the only one requested. The check goes right after the label assertions and before the click, so the last request is the one made at creation. It needs imports for assertArrayEquals and android.Manifest.